Nearly every Robolectric test has to null BaseActivity.iBraceletplusHelper before and sometimes after it runs, because screens leave a helper bound to an earlier test's database. Each test should start with a fresh database without that manual reset.

Today SportTabGoogleFitTest's setUp, like setUp in AppStartTest, WizardConnectTest, HistoryPagesTest and others, starts by setting BaseActivity.iBraceletplusHelper to null. Some tests also do it in tearDown. CardFragmentTest, SettingsTest, SportMomentsFragmentTest and FirmwareUpdateTest carry comments about this: MainActivity and the AMICCOM screen put their own helper into the static field, and later tests must not get it. The cause is a static helper that outlives Robolectric's per-test application. Any test that forgets the reset can quietly read another test's data.

I would rather fix this at the source than keep patching tests, probably by tying the helper's lifetime to the current application so a new app gets a new helper. Once that holds, I drop every reset and the BaseActivity imports that only served them. SettingsTest's tearDown is left with an empty body. I still need to check where production code reads or assigns the field. The tests themselves then pin down the fix: each suite must pass alone and in any order, and the data it sets up, for example through addRunningData and insertDeviceInfoData, must not leak into another suite.